The IM manager compares server response codes against bare numbers: 1000 for success when loading user info, and 1000 and 1100 when deciding whether a conversation's shared orders can be forwarded. These magic numbers are hard to read and easy to get wrong. The checks should use the project's named response-code definitions so their meaning is clear and consistent with the rest of the app, without changing behavior.

Two places in IMManager branch on literal codes. The user-info lookup treats getResult().getCode() == 1000 as success before building a UserInfo from the body. The buy/sell order zip returns 1 when both codes are 1100 (no common order), 2 when either is 1000 (forwardable), and otherwise stores the buy result's message in mMsg and returns 3. The behavior is fine; the problem is that the numbers carry no meaning at the call site. The project already has a ResponseCode class in model.constant, so I'll import it and use ResponseCode.SUCCESS for 1000 and ResponseCode.NULL for 1100. I still need to check that those constants really hold 1000 and 1100, because a mismatch would silently change the branch results.

Being pure renames, this keeps the conditions identical: the same == comparisons, the same || versus && logic, and the same order of the two checks, so both-1100 still returns 1 before the success test. No other file needs to change. A test for the zip function should confirm that both-NULL gives 1, either-SUCCESS gives 2, and any other code pair gives 3 with mMsg set from the buy result. For the user lookup, only a SUCCESS result should produce a UserInfo.